The six list-building helpers for the alphabet tables and the Morse table each copy `runtime.make$Mnyail$Mnlist` into a local variable that is used exactly once, in the final `runtime.callYailPrimitive` call. The extra variable adds noise to functions that are already dense, with long nested chain calls, and makes the six helpers read less uniformly than they should. I want these helpers tidied so that the primitive is referenced directly at the call site. Every list must keep its exact contents, order and position label, and each helper must still return the same value.

Each of `makeAlphabetList1` through `makeAlphabetList5`, plus `makeMorseList`, starts by reading `runtime.make$Mnyail$Mnlist` into a local `ModuleMethod method`. It then builds a `Pair` with `LList.list1(" ")` and extends it in place through nested `LList.chain4` and `LList.chain1` calls. Finally it passes `method`, the list, a per-helper position object (`posMakeList1` to `posMakeList6`) and the string "make a list" to `runtime.callYailPrimitive`. The local exists only to carry the field value from the top of the function to that last line.

There is no functional problem here; the need is readability. The helpers are mostly long literal tables, and the only logic is the single primitive call at the end. A one-use local declared several lines away from where it is used makes a reader look back up to see what is being invoked. Naming the field directly in the call makes each helper read as "build the items, then call make-yail-list on them", and it keeps all six identical in shape apart from their data and position object.

I could instead pull the shared steps into a common helper that takes the item list and position and performs the call. That would touch more code than the clutter justifies, though, and the real bulk of each function is its literal data, which cannot be shared. Inlining the field reference is the smallest edit that removes the noise, and it leaves the existing per-helper structure, comments and `posMakeList` arguments alone.

The one semantic point to check is when the field is read. Today it is read before the list is built; after the change it is read when `callYailPrimitive`'s arguments are evaluated, after the chain calls. The only work in between is `LList.list1` and the chain calls on a freshly made local `Pair`. These probably have no path that reassigns `runtime.make$Mnyail$Mnlist`, so the value passed should be the same object either way. If that field could be null or change during class setup, both forms would see the same thing at that moment, because nothing between the two read points runs module code.

There is little else to update. `ModuleMethod` is still used by the `static ModuleMethod procedure` field that follows these helpers, so its import stays needed and nothing becomes unused. The `items` local has to stay, because the chain calls mutate the list in place and return their tail rather than the head. That is why the code calls the `chain` functions for their side effect and passes `items` separately. I also keep the small indentation differences between `makeMorseList` and the alphabet helpers as they are, rather than widening the edit into a reformat.

A test should confirm that each of the six helpers still returns a list whose elements and order match the tables described in their comments. That means 40 entries with a space at the first position, and digits "0" to "9" in the last ten positions of the alphabet lists. The Morse list should have "// " at position 28 and empty strings at positions 29 and 30. The test should also check that the result is the list type produced by the make-yail-list primitive, not a raw `Pair`. Comparing the output of each helper before and after the cleanup is enough to pin the behaviour down.